The WeChat callback activity still calls the old shared helper `CommonUtils` for registering the app id and reaching the WeChat API object. The rest of the app is moving those calls to the helper now exposed as `m_2`. Until this activity moves too, it no longer matches the rest of the project. It must keep receiving share, business-view and mini-program results exactly as before, both on first launch and on a new intent.

Today `onCreate` calls `CommonUtils.registerWeChat(appId)` and then `CommonUtils.wxApi.handleIntent(getIntent(), this)`. `onNewIntent` first calls `setIntent(intent)`, then registers again and hands the new intent to the API object. The sibling pay activity and several view models are moving the same calls to `m_2`. There, the API object is field `a`, and the toast becomes `S0`. These names are unclear, but they are the ones callers now use. I switch this activity to them and drop the old import.

I could leave a thin `CommonUtils` wrapper that delegates, but that keeps two names for one helper while every other caller moves over. Calling the helper directly is simpler. The order matters: `h0` must run before `a.handleIntent`, or `a` may still be null. This activity registers first, unlike the pay activity, so that stays. I still need to check that `h0` has the same semantics as `registerWeChat`. A test should launch the activity and send a new intent. It should confirm that registration happens before dispatch, that `this` is the handler, and that `onNewIntent` dispatches the replaced intent.